The profile-loading error dialogs pass a bare 2 as the message type. Anyone reading the code needs the comment to know this means a warning. We want these calls to state their intent directly, in line with the named Swing constants used elsewhere in the project.

When a profile file fails to load, or its parsing throws, the controller shows a "Warning" dialog through JOptionPane.showMessageDialog and passes the literal 2 as the message type. A nearby comment explains that 2 is JOptionPane.WARNING_MESSAGE. The behaviour is right, but the number hides its meaning, and the second call has no comment at all. The same cleanup is under way in other classes: AgentPane is moving from case 0 to JOptionPane.YES_OPTION, and the editor frame from bare numbers to the JFileChooser and JOptionPane constants.

I'll use JOptionPane.WARNING_MESSAGE in both calls rather than add more comments. The constant is 2, so the dialogs keep their icon, title and text, and viewer.displayMessage still follows each one. The existing comment becomes redundant and may be trimmed. There is no logic to test beyond checking that both failure paths still show a warning-type dialog.